View holders look up their child views through R.ViewIds, which is not where Android puts generated view identifiers. These lookups need to use the standard generated ID class so the adapters and dialogs resolve views correctly. The project should then build again.

ListNameViewHolder's constructor finds its four child views with findViewById calls that pass constants from R.ViewIds: the list name, the select-state icon, the VIP icon and a divider. The Android resource compiler puts view IDs in the nested R.id class. R.ViewIds is probably left over from an earlier naming and needs a check, but as written these references point somewhere other than the usual generated IDs. The fix is to use R.id with the same field names. I keep the casts and field assignments as they are, and I leave the unused local divider alone. Adding an alias class instead would only hide the mismatch.

The same R.ViewIds pattern appears in the other adapters: ClearCacheAdapter, SearchArtistAdapter, DownloadItemAdapter, AddMusicListAdapter and SearchAlbumAdapter. It also appears in DialogUtils, including its switch cases on R.ViewIds.btn_positive. All of these should move together. Some of those files also carry stale import packages, which should be corrected in the same pass. The check here is that the module compiles and that inflating the list-name row gives non-null name, select and VIP views.